Three display problems show up in the match screens, mostly in scrolling lists. A score view that once showed a real score stays red after it is reused for a match that should show "vs". The home/guest comparison bar is often off: small counts like 1 and 2 add up to 99, not 100, and some large totals are not scaled down at all, so values can go past 100. Images loaded into a view can keep showing an old bitmap after the load is cleared. All three should show correct, current content.

The score binding writes the "vs" string when either score is empty or the schedule time has not passed. Otherwise it formats the score and sets the text colour to `textColor_FC0F0F`. Only the score branch touches the colour. So a recycled TextView that once showed a score stays red when it is bound to an unstarted match. I could set a fixed colour in the "vs" branch, but I don't know what each layout defines as its default, and different layouts probably differ. Instead I'll keep the view's own `textColors` in a `WeakHashMap` keyed by the TextView and restore them in the "vs" branch. I'll store them with `getOrPut` just before the red is applied. That keeps the first, true default and never overwrites it with red. A weak map avoids holding views alive. A view that never showed a score has no entry and is left alone, which is right because it never turned red.

The progress bar scaling uses integer factors. When the sum is under 100, `times` is `100 / sum`, truncated. For 1 and 2 the factor is 33, which gives 33 and 66, a total of 99. When the sum is 100 or more, the factor is `sum / 100`. Any sum from 100 to 199 gives a factor of 1, so something like 150 and 49 passes through unchanged and overflows the 0..100 max. I'll compute the factor as a float and round the home share. I'll then set the guest share to `100 - homeNumber`, so the pair always totals exactly 100. The worked examples in the comments still hold: 3 and 7 give 30 and 70, and 150 and 50 give 75 and 25. I'll drop "integer" from that wording. A sum of exactly 100 falls into the else branch with a factor of 1.0, so it is unchanged. The zero-sum path still skips scaling.

In the Glide target, `onLoadCleared` is empty, so the ImageView keeps a bitmap that Glide may reuse or recycle. Setting the placeholder drawable, which may be null, drops that reference. This is what Glide expects custom targets to do.

Tests should cover these cases. A view bound first with a score and then with empty scores should get its original colour list back. Counts of 1 and 2 should give 33 and 67. Counts of 150 and 49 should total 100, and 3 and 7 should still give 30 and 70. A cleared load should leave the placeholder in the view.